The codebase is full of redundant casts, such as casting an inflated layout to View or an already-integer coordinate to int. They add noise and lint warnings and hide the casts that matter. These should be cleaned up without changing behaviour.

In FontSizeQuickAction, the result of mInflater.inflate is cast to View even though inflate already returns a View. When positioning the label, x and y are cast to int before being assigned to leftMargin and topMargin. Those locals are probably already ints, since the cast can only be dropped if they are. The RelativeLayout.LayoutParams cast on getLayoutParams() is different: it narrows the type and must stay, as the comment about the parent layout says.

I am removing only the casts that are identity conversions, so the bytecode and runtime behaviour stay the same. The same sweep covers sibling files with the same pattern, such as findViewById, getChildAt, and typed collection getters. Where an import is then unused, as with PageLevel in one file, it goes too. The compiler is the real test here. A quick check that the font-size popup still positions its label correctly is enough.